The PDF export helpers and several other classes do their null checks through a project-local class, runtime.KotlinIntrinsics. Its method names are not consistent from file to file: checkParameter next to checkParameterNotNull, and checkExpression next to checkExpressionNotNull. The Kotlin standard library already provides these same checks, and the project already uses it. Having a second copy means two sources of truth for what a failed null check throws and what its message says. The null checks should go through the standard Kotlin intrinsics everywhere, with the same names and the same behaviour.

Right now the PDF helpers guard their inputs with runtime.KotlinIntrinsics. The page-setup code calls checkNotNull on the drawable returned by ContextCompat.getDrawable before it calls setBounds(0, 0, 575, 822). drawImageGrid and drawTextLine call checkNotNull on the page before they use its canvas. The text-wrapping code calls checkExpressionNotNull on each compiled Pattern and on each StringBuilder result, and checkParameterNotNull on the text and on each paragraph. The main export entry point calls checkParameterNotNull on context, fileName, title and description. Further down, the database code checks the cursor strings, the sorted set (named "<this>") and the values of the column and order maps.

The trouble is that this helper duplicates kotlin.jvm.internal.Intrinsics, and its API has drifted. In one other class the calls are checkParameter and checkExpression. Here they are checkParameterNotNull and checkExpressionNotNull. One concept now has several spellings. Another class already calls kotlin.text.StringsKt directly, so the Kotlin stdlib is probably already on the classpath. Keeping our own copy buys nothing and leaves room for it to behave differently from the real runtime.

I will map each call to the stdlib name. checkNotNull stays checkNotNull. checkExpressionNotNull and checkExpression both become checkNotNullExpressionValue. checkParameterNotNull and checkParameter both become checkNotNullParameter. areEqual keeps its name. In this file that means replacing the runtime.KotlinIntrinsics import with kotlin.jvm.internal.Intrinsics.

I considered two other routes. One is to tidy up the local class and give it one set of names. That still leaves two implementations to keep in line. The other is java.util.Objects.requireNonNull. That has a two-argument form too, but its second argument is used as the whole message, not as a parameter name or an expression text such as "compile(...)" or "cursor.getString(fromColumnIndex)". I want those strings kept exactly as they are, so the messages stay useful.

The order of the checks stays the same. Every check still runs before the value is used. The background drawable is checked before setBounds. The page is checked before getCanvas. The parameter checks run before the PdfDocument is created. What I cannot assume is that the exception type and message format match the old helper's. The stdlib throws NullPointerException for these checks, with messages built from the names given. The old helper's exact behaviour still needs a look, along with any caller that catches a specific exception type around the export. Other files use the old helper too. The listener classes and TaskRunnable need the same swap and an import of Intrinsics. Once nothing references runtime.KotlinIntrinsics anymore, it is probably worth removing it, so that new code cannot reach for it. I will confirm with a project-wide search first.

A test should check four things. Passing a null context, fileName, title or description to the export method fails fast, before any PDF work, with a message naming that parameter. A theme resource that yields no drawable fails at the check and does not fail later inside setBounds. The happy path is unchanged: text with blank lines and long words still wraps across pages, new pages resume at y 30, and the 782 lower limit is respected. The index-info query still returns its columns and sort orders in seqno order. For the listener classes, an unset security answer still compares unequal through areEqual, and a mismatched PIN pair is still rejected.